The fields of ConfirmationCommand have misleading names. Callers put the session token in returnUrl, requestShipping in isDebugMode and the save-payment-method flag in isAccountCreation, and a doc comment has to explain this mapping. The fields should be named after what they actually carry, so callers and the Navigator stop mixing them up.

ConfirmationCommand currently declares returnUrl, isDebugMode and isAccountCreation. Its KDoc admits that callers store the session token, the request-shipping flag and the save flag in those fields. Navigator.openConfirmation copies them into locals of the same misleading names and passes them by position to RevolutPayUrlBuilder.buildUri. The name returnUrl is especially confusing because the WEB_VIEW branch takes its real return URL from RevolutPaySdk.returnUri, and a comment has to warn about this. I'm renaming the fields to sessionToken, requestShipping and savePaymentMethodForMerchant. I keep the order and types unchanged, so the positional call to buildUri passes exactly the same values.

I prefer this to keeping the old names and a longer comment, because the names themselves cause the mistakes. The KDoc shrinks to a note on ordering, and the WEB_VIEW comment no longer needs to mention command.returnUrl. Every place that constructs ConfirmationCommand with named arguments probably has to be updated too, so I still need to check those. A test should confirm that each value reaches buildUri in the right position.